When a passenger is added to an already booked ride, the passenger list on the options screen drops the options booked for the existing passengers, for example a bicycle. Rebooking can then lose them. Each passenger should open with their booked options, shown by the names the app offers, and keep them when the list is rebooked.

In this file, BookingPassenger.toSelected already maps a booking passenger's slug/value option pairs to the app's offered options. It takes the configured name from offeredOptions() and falls back to Option(slug, slug) when the app doesn't offer that slug. The ride's passenger model (passengermodel.Passenger) has no equivalent. So the booked-ride options screen builds its selected passengers with no options and rebooks them with an empty list. I want the same lookup for that model, keyed on each option's slug and carrying its value, so the row mapper and the ride passenger options screen can share it.

The data has to arrive first. ApiRideResponse passengers need an options list, defaulting to empty. PassengerMapping should merge it with the flag-derived options, de-duplicated by slug. On rebooking, unset options should be filtered out before mapping to ApiOption. A test should create a ride with a bicycle option, open it from My rides, add a passenger, and check that the bicycle is still shown and still booked.